The shop screen's click handlers are hard to read. The random-ball handler keeps the drawn ball in a variable called `intValue` and puts casts around values that are already integers. Several handlers copy `ShopScreen.this.game` into a short-lived local `farmGame`, and the style purchase also copies the current gold into a local. Readers have to trace these aliases to see which object is being changed. I want these handlers to say plainly what they do, with meaningful names and direct references to the game state. Nothing a player sees or pays should change: prices, gold, unlocks, sounds and logging stay as they are.

The random-ball handler returns early when `count` is 0. Otherwise it picks one entry from `array`: index 0 when there is a single candidate, otherwise `new Random().nextInt(array.c)`. It stores that entry in `intValue` and passes it to `setStarMask` with 1 or 0, depending on `getSkinVideo`. It plays the "checkpoint" sound before `setStarMask`, then saves settings, and subtracts `randomBallPrice` from gold through a local `farmGame` alias before calling `saveGold`. The two "no video" fallbacks also create a `farmGame` local just to call `logEvent(getLocalizedString("noVideoStr"))`. The style star listener reads `styleGoldCosts[index]` into `price` and `game.gold` into a local `gold`. It writes `gold - price` back and calls `dismissInterstitial` through the alias in the else branch.

None of this is wrong, but the aliases and the generic name hide intent. `intValue` gives no hint that it is the ball that was just drawn, so I'm renaming it `drawnBall`. The `(int)` casts on `array.get(...)` look like they guard a conversion. The container is probably already int-valued, which would make them no-ops, so I'll drop them and rely on the compiler to confirm that `get` returns an int. If it does not, the casts have to stay.

For the aliases, I'm writing `ShopScreen.this.game` directly at each use rather than keeping a local. The surrounding code already uses that form in most places, such as `sendLog`, `showRewardedVideo`, `clearStyleGold` and the label updates, so one consistent style reads better than a mix. I also considered a screen-level shortcut to the game, but that would touch far more of the file than these handlers need.

The one spot that needs real thought is the style purchase. Today the comparison and the deduction both use a snapshot of gold taken when the handler starts. After the change they read `game.gold` live and use `-=`. Both run on the same click callback, before `saveGold` and `clearStyleGold`, so nothing can change gold between the read and the write. The result is the same: the purchase goes through only when `price <= gold`, and exactly `price` is deducted. The random-ball deduction is likewise just `gold -= randomBallPrice` without the alias. The ordering of save and unlock stays the same, and so do `applyStyle`, `refreshStylePanel` and the logging.

For edge cases, the single-candidate branch still uses index 0 and the empty case still returns before anything is charged. The else branch of the style purchase still calls `dismissInterstitial` before checking `adReady`. I don't expect callers to need changes, because no signatures move. The same kind of naming cleanup is going into the game-over screen, but that work is independent of this one.

A test should fix the observable behaviour so the refactor can be trusted. Opening a random ball deducts exactly `randomBallPrice` and saves gold. The drawn ball's mask becomes 1 when `getSkinVideo` is set and 0 otherwise. A style purchase with enough gold deducts exactly its cost, saves, and unlocks that style. With too little gold, the purchase leaves gold unchanged and goes to the interstitial or video path. The case where `price` exactly equals gold should be included, to pin the inclusive comparison.